The long-distance screen activity does not build against the current project layout. Its imports point at helper, provider, SDK and logger packages that have moved or been renamed. It also overrides an isTablet method that BaseActivity apparently no longer declares. The screen needs to compile again and keep its existing behaviour: tablet detection, router and view-model wiring, throttled clicks and event logging.

LongDistanceActivity imports createRouter and setUniqueClickListener from helpers, provideViewModel from providers, RouterAttachment from navigation, SdkComponent from sdk and EventLogger from unnamed. These no longer match where the code lives. I'd rather not rename every call site in the body, so I import the new symbols under the old names: RouterFactory.create as createRouter, throttleFirstClick as setUniqueClickListener, createViewModel as provideViewModel, and RouterResumeCallback as RouterAttachment. That keeps the rest of the class untouched and the change easy to review. SdkComponent and EventLogger now come from the navigator's di and analytics packages. The router's attach, close and detach are imported from the navigation package as top-level functions, probably extension functions now, where before they were members.

isTablet is marked override, but BaseActivity apparently no longer declares it, so I make it a plain method that still reads R.bool.tanker_is_tablet. I still need to check whether any caller reached it polymorphically through BaseActivity. The new LongDistanceEvent enum in Constants carries the close and refuel answers, which the logging here probably uses. A test should check that back press closes without publishing an action, and that the refuel choices log the matching rawValue.